The credential-creation request without a token builds its date header from the device's default locale, so on some locales the timestamp may not come out in the expected ASCII digits. It also writes the full server response body to the debug log. Both should be fixed.

Right now `dateOmega` comes from a `SimpleDateFormat` built with only the pattern, so it uses the device's default locale. On locales whose default digits are not ASCII, such as Arabic or Persian, the formatted timestamp can contain localized digits, which the server probably cannot parse. I pin the formatter to `Locale.US` so the digits are always ASCII no matter what the user has chosen. I leave the pattern itself alone.

In `processResponseBody`, the first `Log.d` joins the whole `responseBodystring` onto the message. For a credential-creation call, that body probably holds credential data that should not end up in logcat. I replace it with a fixed message saying a response was received and keep the status-code log, which is still useful. The status check and parsing that follow do not change. A test should set the default locale to one with non-ASCII digits and check that `dateOmega` contains only ASCII digits. It should also check that the response body text never appears in the log output.